The chart minute mapper in the stock K-line presenter is declared against unclear short names, `io.reactivex.c.o` and `com.github.mikephil.charting.data.l`, rather than the public RxJava 2 and MPAndroidChart types. It should use the real library types so it compiles against the published libraries and can be read and maintained.

Today ChartMinuteMapper implements `io.reactivex.c.o<String, com.github.mikephil.charting.data.l>`. It takes the history response string, has the presenter run parseHistoryResponse on it, and then passes on the presenter's shared combinedData field itself. The same opaque names show up in sibling mappers such as ChartFetchMapper and in other request functions, so this is probably a project-wide move to the public names. Here I swap the interface for `io.reactivex.functions.Function` and the result type, in both the declaration and the apply signature, for `com.github.mikephil.charting.data.CombinedData`.

I keep fully qualified names instead of adding imports so the file matches ChartFetchMapper. The body, including the shared-field behaviour, stays as it is. Whatever subscribes to this mapper in StockKLinePresenter probably expects the old type names and still needs a look. A test should check that apply parses the input and returns the presenter's own combinedData instance, not a copy.